The TTL product screen test covers orders, deals and held contracts only shallowly. It checks today's order and deal lists and counts two held contracts, but never exercises the history range of the order and deal queries or the detail opened from a held contract. Its setup also repeats the login-and-launch code that the sibling product tests (JZL, OTC) carry, and nothing closes the session's screens after each test. The TTL test should open its main page the same way those tests do, clean up after itself, and prove that a bought product appears in the week-long history and in a read-only contract detail.

Today `openTheMainPage` does everything by hand. It logs in with `LoginType.LOGIN_TYPE_COMMON` and a fixed account, builds an `Intent` carrying `loginType`, saves `PrefKeys.ttlBusiInfo` as "1" so the business picture does not pop up, and sets up `TtlActivity` through Robolectric. The JZL and OTC tests carry the same block. The static import from `ProductScreens` already covers list, row, tap, next, ok and dialogText, and it also offers `host(session, activityClass)`. I will call that so all three tests launch their main screen the same way. I still need to check that `host` handles TTL's business-info preference, or some equivalent per product, since the TTL test will no longer set it itself.

Nothing tears down what a test opens. The JZL and OTC tests are gaining an `@After` that calls `session.close()`, and I will add the same here. Each test then leaves no screens or session state behind for the next one. With login and intent building moved out, the imports for `assertNotNull`, `LoginType` and `RuntimeEnvironment` are no longer needed and can go.

The buy test currently ends with three count assertions. Order and deal queries each expect one row, and the existing-contracts query expects two. Those checks only show that today's tab fills. The history side of the queries is untested: it goes through `QueryFragment.onRangeChanged` and a different server function. The JZL test already does this for its orders. It opens the tile, grabs the list, calls `onRangeChanged` with a start seven days back and an end of now, then waits until `session.lastFunction()` equals the history function and the adapter holds one row.

For TTL I will loop over pairs of tile id and expected function, 1711 for orders and 1713 for deals. That keeps the two cases side by side without duplicating the body. The wait condition checks both the last function and the row count. Checking only the count could pass on today's rows before the history request has even gone out. Checking both proves that the range change reached the stub and that the week-back window still contains the order just placed. Day boundaries are not a concern, because the range ends at `Calendar.getInstance()` taken at call time.

For held contracts I want more than a count of two. The account's earlier contract sits beside the new one. I will tap the row at index 1 through `row(list(held, 2), 2, 1)`, take the next screen with `next(held)`, and use `TradeSessionRule.shows(detail, "204001")` to check that it names the product code. The detail opened from a held contract is informational, so I will also assert that `R.id.btn` is `View.GONE`, meaning no action is offered there. Which row holds the bought contract depends on the stub's ordering. I will probably confirm that index 1 really is the 204001 row rather than trust the old count.

The test should then pin down three things. Setup goes through the shared `host` helper. The order and deal history queries hit 1711 and 1713 and each return the bought order. A held contract's detail shows the product code with its action button hidden. Closing the session after each test is what should stop these longer flows from affecting the other tests in the class.